The Robolectric tests for the VietId controller and the other SDK test classes can leave app threads running when a test ends, and anything those threads later post to the main thread spills into the next test. Each test should finish with none of its background work left over, so tests stay isolated and results don't flake.

VietIdControllerTest, like the other test classes, has no teardown. The SDK starts its own worker threads, which probably handle network calls and callbacks. A test can end while one is still running, or after it has posted a Runnable to the main looper that no one idles. Under Robolectric that leftover work then runs inside whatever test comes next. The shared helper GameHost.finishBackgroundWork joins any other live thread whose stack has a frame from the vn.fentalix, com.solvevia or com.renrotec packages, idles the main looper, and repeats until nothing is left.

Here I only need an @After method that calls that helper, plus the org.junit.After import. I use a JUnit hook rather than adding a wait to each test so that no test can forget it. The other test classes get the same method. The helper matters most for tests whose callbacks arrive later. The thing to confirm is that a callback from a controller test no longer shows up in a later test's answers.